When the driving screen switches the throttle between the left-hand and right-hand sides, the pedal and steering controls lose their gap from the screen edge on one side. They end up flush against the edge or inset from the wrong side. Each control should keep its side margin (30dp) from whichever screen edge it is anchored to, in both layouts.

The helper in CarControlActivity that moves a control between sides only swaps the constraints. It sets startToStart to the parent and clears endToEnd, or the reverse. It leaves marginStart and marginEnd as they were. The layout gives the control a margin on one side only. After the anchor flips, that margin sits on the unconstrained side and does nothing, so the control hugs the edge it is now pinned to. The margin has to follow the anchor. I take the larger of marginStart and marginEnd as the control's side margin, then put it on the anchored side and zero the other. This works whichever side the layout started on, and repeated toggles don't shrink or double it.

Hard-coding 30dp here would duplicate the layout value, so I read the margin off the params instead. The test should check, for both the oil pedal and ll_turn, under both throttle settings, that the smaller of left and (parent width minus right) equals 30dp in pixels.